The bubble-style list popup can crash when it is shown. This happens when the popup window has no background drawable, and also when the prompt view's layout params are not LinearLayout params. In both cases the popup should size and display normally instead of crashing.

When the list height is computed, the code takes the dropdown content view. If mPromptView is set, it casts the prompt view's layout params to LinearLayout.LayoutParams so it can add topMargin to the measured height. If a caller supplies a prompt view whose params come from another container, that cast throws. Separately, the adapter-driven width path calls getPadding on mPopup's background. That background is explicitly computed as possibly null, yet nothing checks for null before the call.

The lightest fix is a guard at each spot. For the prompt, I skip the margin accounting unless the params really are LinearLayout params. That is probably acceptable, because otherwise the code would crash anyway, though the prompt's height may then go uncounted. For the background, I treat a missing drawable as zero padding by emptying mTempRect. That way the width comparison against mDropDownWidth still runs on measureContentWidth alone, and mTempRect does not carry stale values. Tests should show a popup with a null background, and one with a prompt view holding non-linear params, each measuring and showing without an exception.